This class has casts that do nothing. Beans are cast after being fetched by class from the Spring context. Strings are cast after being read from a map that already holds Strings. Values are cast to String just before being concatenated with a literal. These casts clutter the code and trigger redundant-cast warnings, which bury the warnings that matter. The same pattern appears across the codebase. I want these casts gone so the code reads cleanly and the warnings stop. The observable behaviour of job-step handling, such as the uid names and step flags it produces, must not change.

When the method that builds reader meta columns looks up ConnectionAPI, it calls getBean(ConnectionAPI.class) and then casts the result to ConnectionAPI. The generic getBean(Class) already returns that type, so the cast adds nothing. The block that reads CollectStat, OvertimeRule, DifferenceBase, DifferenceValue, applystepcondi, stepcondi, resourcename and resourcecount casts each extData.get result to String. Dropping those casts only compiles if extData is typed with String values, which it evidently must be for the assignments to stand. With that typing, the casts are pure noise, and the null checks and equals("1") / equals("true") comparisons that follow behave exactly as before. I am dropping the casts rather than suppressing the warnings, because suppression would keep the clutter and hide future issues.

The two concatenations need more thought. The "targetname" + "Input1" and "sourcename" + "Output1" arguments passed to dmUtil.getName currently cast m.get(...) to String first. If the value is a String, or null, the result is the same either way: null concatenates to "null" with or without the cast. The only difference is when the map holds something other than a String. Today that throws a ClassCastException. Without the cast, the value's toString is used instead. I expect these entries to always be Strings, since they are names, but the value type of m should still get a quick look. This is the one spot where dropping a cast is not strictly a no-op.

The same cleanup applies elsewhere in the project: getBean casts, iterator-element casts and parsed-XML map reads. Those need consistent treatment so the warning count actually drops. For verification, a compile with no new warnings is the main check. A test of the source/target uid mapping should confirm that the "E" branch still yields names built from targetname plus "Input1" and sourcename plus "Output1". A test of the extData-driven flags should confirm that collect_statistic and apply_step_condiction are set only when the parsed values equal "1" and "true".